The colour helper our widgets call for text colours has been renamed in the util package, so FilterChildAdapter and the other filter adapters, the city picker and ClearEditText no longer compile against it. Every caller needs to point at the renamed helper. Selected and unselected items should keep exactly the same colours as before.

FilterChildAdapter colours each row in onBindViewHolder. A selected position, tracked in selectedPositions, gets the selected capsule background and base_primary_colors text. Any other position gets the unselected capsule and base_text_black_85 text. The text colour is read through app.util.ColorCompat.getColor, and that object is now named ColorUtils. The import and both getColor calls have to follow the rename. The arguments and the selection branches stay exactly as they are, and so do the click handling and the rebind behaviour the comments describe.

This is not a place to switch to ContextCompat.getColor with the view's context. A mechanical rename keeps the change small, and it matches the sibling adapters, ClearEditText and SelectCity, which are moving the same way in this sweep. Some of those files also pick up other import path moves, such as setClickAction and binding classes. A project-wide search for ColorCompat should return nothing afterwards. A build plus a quick look at selected versus unselected chips is enough to confirm the colours did not change.